In AapamauDatabaseObserver, the calls that show or hide the no-network image and the no-connection text use the bare numbers 4 and 0. A comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The visibility values should be written in a form that explains itself. Behaviour must not change: the views still become invisible when captions load and visible again otherwise.

Right now the observer hides noNetworkImage and noConnectionText with setVisibility(4) in the branch that fills fragment.statusList from captionList. It shows them again with setVisibility(0) on the other path. A two-line comment is the only thing saying that 4 means INVISIBLE and 0 means VISIBLE. Only the first call has that comment, though it also explains the 0 used by the second pair. The clean fix is to use the framework's own View.INVISIBLE and View.VISIBLE constants. They have the same int values, so nothing changes at runtime. Defining local constants in the class would just repeat the framework. Keeping the comments only documents the problem and does not fix it. I'll import android.view.View.

I'll cut the comment down to the one point that still matters: INVISIBLE keeps the layout space, unlike GONE. That is probably on purpose, so I won't switch to GONE. The uninitialized-property checks and the throws stay exactly as they are. There's no new logic here, so a test would only need to confirm that the two views end up INVISIBLE on the loaded path and VISIBLE on the other path.